In the online-people and merchant browse lists, a row that showed an entry's picture and is then reused for an entry with no picture can keep the old picture, so the wrong photo appears next to someone else. A reused row should show no picture when its entry has none. When the user scrolls to the end of these lists, the footer should also keep showing "加载中…" until the next page's answer arrives.

The row binding in the adapters behind OnLineActivity and MerchantActivity probably starts an image load into image_head only when the entry has a picture URL, and does nothing to the view otherwise. A freshly inflated row starts out empty, so this goes unnoticed. When a RecyclerView holder is reused, though, the previous entry's drawable stays in place. A load still in flight for the old URL could also land after the rebind. So the branch for an entry without a picture has to clear the view and cancel any pending request for it, not just skip loading. I need to check both adapters, because the same pattern is likely copied in each.

For the test I don't want to depend on scrolling and on which holders recycling happens to hand back. Instead I create a holder directly from the list's adapter and bind it to position 0, which in the seeded data for "13800000002" has a picture. I wait until the image is loaded, then bind the same holder to position 1, which has none, idle, and assert that getDrawable() is null. I run this for both activities. While I'm in the paging test, I also want to pin down the footer state: right after scrolling to the end, and before the rows grow from 10 to 12, the footer should read "加载中…". That guards against the footer resetting early.